The storage-permission checks compare the SDK version against a bare literal 23 when deciding whether runtime permissions apply. That magic number hides its meaning (Android M / Marshmallow). The version gates should read clearly and consistently across the modules, with no change in behavior.

In this module, hasStoragePermission returns true whenever Build.VERSION.SDK_INT is below 23, and only otherwise asks the current activity via checkSelfPermission for READ_EXTERNAL_STORAGE. settingsOpen does the opposite gate, doing work only at 23 or above. The image-picker module's hasStoragePermissions carries the same literal. Nothing is broken. The problem is readability and lint friendliness: a reader has to know that 23 means Marshmallow, and tools probably recognise the named constant as an API guard better than a raw integer. Build.VERSION_CODES.M is exactly 23, so I replace the literal with that constant instead of adding a local constant or a helper. That keeps the comparisons `<` and `>=` exactly as they are, so devices at API 23 still fall on the runtime-check side.

The other modules that carry the same literal should get the same swap, and I still need to search the remaining files for bare 23 comparisons against SDK_INT. The comments mentioning API 23 stay accurate. Behavior is unchanged, so a test only needs to confirm that the result at 22, 23 and above stays the same.